Several classes this home screen depends on have had their public methods renamed. Among them are the preset-works helper, the home data model, the toolbar callback interface, the drag controller, the ratio-unit enum, the permission helper and the fragment base class. The home activity still calls the old names, so the module no longer builds. The activity needs to follow the new API surface with no change in behaviour. Preset download and import states, recycle-bin counts, unit conversion for new canvases and the batch-management toolbar must all work exactly as before.

The activity is one of the biggest consumers of the shared work-management APIs, and nearly every one of those has just been renamed. The toolbar listener it implements now declares onRecycleBatch, onNew, onTips and onRecycleDelete instead of the older batch-management, new-create, tips-helper and permanently-deleted names. Because the methods carry @Override, the old names fail to compile rather than silently becoming dead code. The red-dot request callback's success method is also renamed, to onRequestFinished, so that anonymous class has to follow too.

Most of the work is in the preset-works calls. The import flag setter, the completion check, the state getter and setter, and the downloaded, imported and all-files lists all have new names on PresetWorksUtils. I keep every numeric state check exactly as it is: 5 to resume an import, 6 to dismiss the dialog and reload, 7 after the reload, and 2 to cancel on destroy. The ordering also stays: the importing flag is cleared first, then the completion, state and isDownloading conditions are checked. Only the accessor names change. The progress computation still guards totalSize <= 0, so an empty preset list gives 0 rather than a division by zero.

HomeModel's lookups change in the same way. The count-by-type call becomes countItems, the list-by-type call becomes getItemsByType, the root list becomes getRootItems, and work creation becomes addWork. The type arguments stay put: 6 for the resource centre badge, 2 for the recycle-bin menu count and for emptying the bin, and 5 for the resource-back result. findFirstWorkItem keeps its null check on the returned list.

Then there are the less obvious renames. The drag controller's configuration hook is now refreshColumnCount. PermissionDialogUtil's request method takes the same arguments under a new name. The fragment base class no longer has the reload method; its replacement, onBatchCountChanged(int), records the refresh reason and asks the view model to load works by page type and cache key. In refreshPresetWorks I pass 0 as the reason, which matches what the new HomeFragment sets on view creation. The view-model call underneath is probably equivalent to the old reload, but I still need to confirm there is no second reload path on the fragment that this previously reached. RatioType's accessor changes from getUnit to getName. The pixel conversion only works if that still returns the same string that arrives in rate, so I need to check the enum before trusting the inch, millimetre and centimetre branches. Otherwise every unit would fall through to the pixel branch without any error.

I am deliberately not renaming the log tags inside the callbacks, such as "onBatchManagement" and "onPermanentlyDeleted". Log text is not API, and keeping it lets existing log searches still match. The same goes for the "doRefreshPresetWorks" message. Other callers of these renamed methods are presumably being updated alongside this file. The fragment's use of updateToolbarState instead of updateBatchMenu suggests the activity's own batch-menu method is being renamed as well, so that still needs a look.

A build is the first test. Beyond that, I want a test of the preset flow: state 5 with an unfinished import and no download running resumes the import, and state 6 dismisses the dialog, reloads the current fragment and moves to state 7. A pixel-conversion test should assert the documented example of 8.5 inches at 300 dpi giving 2550, plus the millimetre and centimetre branches, so that a mismatch in the unit accessor shows up at once.